The sample conversation data that probably feeds our conversation list and chat screen previews no longer builds. The conversation row, message and attachment UI models now use different property names, matching what the mapper produces, and these sample builders still pass the old ones. I want the sample conversations and messages to build against the current models again, with the same content as before. That means the same names, texts, times, statuses, the announcement at index 2, the image at index 3 and the two files at index 4. Then previews and anything else using this data keep working.

Two private builders produce the sample data. `createLastMessageByIndex` builds a `ConversationUiModel` per index, choosing between a direct message and a group. `createMessageByIndex` builds a `ConversationMessageUiModel` in which even indices are the local user's messages. Index 2 is a participant-joined announcement, index 3 carries one `AttachmentUiModel.Image`, and index 4 carries two `AttachmentUiModel.File` entries, a PDF and an Excel file. Both builders still use parameter names such as `id`, `showContextWarning`, `recipientName`, `messageTimeLabel`, `isMyMessage`, `messageType`, `attachments`, `imagePath`, `previewUrl`, `fileSize` and `isEdited`. The models have moved on, so none of these calls compile.

The mapper shows the current shape of the row model. It has `eid`, `isNewLocalConversation`, `isOneOnOne`, `otherUserEid`, `otherUserDisplayName`, `isOtherUserDeleted`, `avatarUrl`, `title`, `lastActiveTime`, `lastSenderName`, `lastMessage`, `lastUpdated`, `isRead`, `statusText`, `statusColor` and `isDndEnabled`. The message model takes `senderName`, `body`, `timestamp`, `me`, `eid`, `type`, `announcementType`, `beforeSeparator`, `images` and `files`. The two author-adjacency flags probably replace the old `showAvatar`/`showTime`, but I still need to check the final names in the model. The attachment types need their own look: the image now has `previewUrlBig` and `previewUrlSmall` and no `imagePath`, and the file uses `thumbnailResId`, `fileName`, `size` and `fileUrl`.

I'll rename arguments in place rather than route the sample data through `ConversationUiMapper`. The mapper needs domain models, a `StringProvider`, a `FilesStringProvider` and a `DateUtil`. Building all of that just for static sample content is more than a preview should pull in. Hand-written UI models also keep the sample independent of mapper logic.

Several slots don't line up one-to-one, and I need to pick values on purpose. `otherUserEid` gets `personName`, which is fine as placeholder data. `avatarUrl` and the two preview URLs get empty strings. `isNewLocalConversation` and `isOtherUserDeleted` stay false. `index > 2` moves to `isDndEnabled`, so rows from index 3 onward render as do-not-disturb, which is a visible difference from the old flag. That is acceptable for a sample, but I should look at it in the preview. `isRead` on rows stays true. `lastActiveTime` keeps "$timeString today" and `lastUpdated` keeps the short time. `lastSenderName` is null for direct messages, just as the mapper does it for non-group chats. For the file entries, the old description text "test file" goes into `fileName`, and `name` stays the display title. `beforeSeparator` is null, so no date separator appears. Both adjacency flags are false, so every message shows as a standalone bubble. The sample's `images` and `files` stay non-null empty lists except at indices 3 and 4, as the comment says. I'll keep that, since the rendering code may rely on it.

Other code may also construct these models with the old names: other preview helpers, tests, and the list composable that reads `eid` and `isRead`. The rest of the rename is being done elsewhere, but I should search the module for leftover old names.

A test should build the sample lists and check that they construct, and that the content is preserved. Index 2 should have the announcement type and participant-joined. Index 3 should have exactly one image, and index 4 two files with the expected MIME types. `me` should alternate by index parity. Direct-message rows should have `isOneOnOne` set and a null `lastSenderName`. Beyond that, the preview has to compile and render.